PostDetailIconLambda casts the value read from ThemeLocals.colors to Colors before calling packedOnPrimary, in both icon branches. The cast is redundant and clutters the icon calls, and it pulls in an import that serves only that purpose. The goal is a lighter icon path with the same drawing behaviour and the same follow-the-provided-theme semantics.

Today both the variant 3/4 branch and the default branch call composer.consume(ThemeLocals.colors), cast the result to Colors, then call packedOnPrimary and pass the value to IconCalls.Icon with flags 48 and 4. If consume already returns the local's declared type, probably Colors, the cast does nothing at runtime except a check that cannot fail. I drop the cast in both branches and delete the Colors import, which then has no other use here. I need to confirm that ThemeLocals.colors is typed so consume yields something packedOnPrimary accepts. If it is declared more loosely, the call would not compile, and the fix would belong in the local's declaration, not here.

The same cleanup fits several sibling classes. SetPostsStateLambda casts currentState, the favorites coroutines cast their repository to PostRepository, and ActionLambda case 8 casts a Lottie value. Each of those depends on its declared type being precise enough to drop the cast. The composition comment stays accurate, since the value is still read from the current composition. A test should provide a custom colors value above the icon and check that the tint still comes from its onPrimary for variants 3/4 and for the edit icon.